In the login/registration flow that saves account properties and the auth token, the local results are called `result1` and `result2`. Those names say nothing about what they hold. I want them to say what each value is, so the error checks read clearly, without changing any behaviour.

After the network call succeeds, this block builds an account-properties object and passes it to `accountPropertiesDao.insertAndReplace`. If the returned value is below zero, it returns a `DataState.error` saying account properties could not be saved. It then builds an `AuthToken` from `resultObj.pk` and `resultObj.token`, calls `authTokenDao.insert`, and returns a similar error if that value is below zero. Both inserts probably return the new row id, the usual Room convention where a negative value means failure. The only problem is the names `result1` and `result2`, which force the reader to trace back to find out which insert each one came from.

I'll rename them to `accountPropertiesRowId` and `authTokenRowId`. Numbering them is what made them unclear, so I'm naming them after what they hold. The `< 0` conditions, the error messages, and the control flow all stay exactly the same. Both variables are local, so nothing else needs to change. No new test is needed; the existing tests for these error paths should still pass as they are.